The track helpers in the search screens are hard to follow. One shared utility object offers several differently named functions that seem to do the same job. For example, the match-key builder appears as both `addMatchKeys` and `collectMatchKeys`, and the key matcher as both `matchesAnyKey` and `matchesKeys`. The search row and its menu also get a result's title through two different helpers (`resolveSearchTitle` and `titleOf`), so they could drift apart. I want each operation to have one name, read naturally from the object it acts on, and be used the same way at every call site. The behaviour users see must not change.

Today `showSearchItem` and `showSearchItemMenu` reach everything through static `TrackUtils` calls. `TrackUtils.toTrackInfo(item)` builds the info, and `TrackUtils.resolveSearchTitle(item)` gives the row title. The menu builds its set of current-track keys with `TrackUtils.addMatchKeys(currentTrack, it)` and checks `TrackUtils.matchesAnyKey(item, keys)`. Its title comes from `TrackUtils.titleOf(item)`. Other screens do the same work under yet other names, such as `collectMatchKeys`/`matchesKeys`, `parseArtistPair`, and `toQueueEntry` next to `resolveStream`. The cause is plain duplication in one grab-bag utility.

I'll collapse each operation to a single function declared as an extension on the type it works on: `toTrackInfo`, `resolveSearchTitle`, `indexKeys`, `matchesAnyKey` and `parseSearchMeta`. I could keep the `TrackUtils` object and just delete the aliases. Extensions read better in this Compose code, though, and they make the subject of each call obvious. That subject is usually a `SearchItem` or the current track. The menu title is the one spot where behaviour might shift. I'll use `resolveSearchTitle` there too, so the row and its menu show the same text. I still need to confirm that `titleOf` gave the same result before I treat this as a pure cleanup.

The surrounding logic stays as it is. When there is no current track, the key set is still `emptySet()`. Otherwise it is still a `HashSet` of initial capacity 8 filled from the track. `isPlaying` still needs both `player.isQueuePlaying()` and a key match, so a matching item in a paused queue is not marked as playing. The `expanded` state is still keyed on `item.id`. The artist and artwork fallbacks, including "Исполнитель не указан", are left alone.

Other files have to move together. `SearchResultRow` switches to `indexKeys`/`matchesAnyKey`. The search loader uses `parseSearchMeta`, `resolveStream`, `containsDedupKey` and `toTrack` as extensions. `queueMatchedTracks` goes through one stream-resolving call. `buildStreamUrl` and `buildTrackIndex` become top-level calls. Some Java code, such as `AddTrackToPlaylistAction` and `PlayerScreens`, still calls through `TrackUtils` statics, with `parseTrack` becoming `toTrack` and `isEntryFor` becoming `isSameTrackRef`. So the Kotlin declarations probably still have to surface under that class name for Java. I need to check that the facade name and the method names line up for those callers.

Tests should pin down four things. The menu and the row show the same title for a given item. `isPlaying` is false when the queue is paused even though the keys match, and false when there is no current track. An item matches when any key indexed from the current track matches it. Dedup through `containsDedupKey` still drops a seed whose key was already seen.